Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting until an activity starts another one and grabbing that intent, and finding a fragment of a given class. The copies have drifted. In ExamTest, "next" polls until an intent appears, while CoursesTest's "next" asserts on the first check. The same name therefore behaves differently from class to class. One shared set of these helpers is wanted in the common test base, so every test reads and behaves the same and fixes land in one place.

ExamTest defines a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. It also defines next(Activity), which uses waitFor to poll shadowOf(activity).getNextStartedActivity() until it returns a non-null intent. Both are duplicates. CoursewareTest and WalletTest have the same Activity-based text. CoursesTest, WalletTabsTest and ProfileTest have a View-based text. CoursesTest also has a waitNext that is identical to ExamTest's next, plus two fragment lookups. The name clash is the real hazard. CoursesTest keeps its own next, which takes the intent immediately and asserts it is not null, so ExamTest's waiting next with the same name is easy to mix up.

My plan is to put these helpers on AppTest, which every one of these test classes already extends. AppTest gets a View-based text(View, int), and an Activity overload that delegates through getWindow().getDecorView(). It also gets a generic fragment(Activity, Class) that casts to FragmentActivity, and waitNext(Activity) for the polling version. The waiting helper is called waitNext rather than next, so CoursesTest's immediate next keeps its meaning and a reader can tell the two apart. I won't make next itself wait everywhere, because some tests probably rely on it failing at once when nothing was started.

In ExamTest, I delete the local text and next and switch the four call sites to waitNext: after clicking the course card, after clicking tvCommit on the info screen, and where the test checks that ExamActivity was started. The text(info, R.id.tvCount)-style calls now resolve to the inherited Activity overload. Looking up through the decor view should find the same views as activity.findViewById, since the content lives under the decor. The later assertNull(shadowOf(info).getNextStartedActivity()) stays a direct, non-waiting check. That is right, because it asserts that nothing was started after the toast. ExamTest's click, which idles the main looper for 500 ms, and its card/position lookups remain local.

The other classes need the same cleanup. I drop their copies and any imports that become unused, such as TextView and Fragment. ProfileTest's mineTab and CoursesTest's courseFragment can use fragment(main, MineFragment.class) and fragment(main, CourseFragment.class). No behaviour should change, so the existing exam, course, wallet and profile tests passing unchanged is the check. In particular, the exam flow should still reach ExamActivity, and the used-up attempt should still start nothing.